The thread test's CSV output gives no column for the thread count. Rows from different runs cannot be told apart once the output is opened as a spreadsheet. Separately, the completion flag is set and checked across threads, and a waiting thread may never see the update. The header should name the thread count, and the flag should be seen reliably.

CMIndexThreadTest starts a thread named "THREADTEST" and tracks completion with a plain boolean `_finished`. Under the Java memory model, a non-volatile field written by one thread is not guaranteed to become visible to another. A loop polling `_finished` could spin forever or stop late. Marking it volatile is the smallest fix. Since it is a single flag with no compound updates, I don't need synchronized blocks or an AtomicBoolean.

For the output, `writeHeader(int threads)` writes a "Testing with N threads." line. The CSV header then lists Job Completed, Total Jobs, Free Memory and Total Memory. I want a leading "Threads" column so every row carries its configuration. That means the code that writes each data row probably has to emit the thread count first too. I still need to check where rows are written so that the column counts match. A test should check that the header and each row have the same number of fields, and that the run finishes instead of hanging on the flag.